GUI tests repeat the same block again and again: build a window on the event dispatch thread, make it visible, return it. Opening a window should be a single call that every test shares. That removes duplication and keeps all tests showing windows the same way.

Today AdminProfileTest, RegisterEmployeeTest, EditAllItemsTest and ChangePwdTest each pass `call` a lambda that constructs a frame, calls `setVisible(true)` and returns it. `Gui.login` does the same inside its own `call`. I want one helper in `Gui` that takes a `Callable<T extends Window>`, so tests can pass a constructor reference like `AdminProfile::new`. It builds the window through `call`, then shows it in a separate `edt` step, so the caller gets back a window that is already visible. Bounding on `Window` means `setVisible` is available without a cast.

Where setup goes past showing the window, as in `login` and `ChangePwdTest.change`, I open first and then fill the fields in a separate `edt` block. That keeps Swing access on the EDT. In RegisterEmployeeTest the `@BeforeEach` method is itself named `open`, so there I call `Gui.open` qualified rather than importing it statically. Imports of `call` go away where nothing uses them. Existing tests should pass unchanged as the check.